Stock for a shop whose name contains a space is not written back to that shop's file. A shop named "Item Shop" has its stock key split at the space, so the save goes to the wrong file or is lost. Stock for such shops should refill and save correctly to their own files.

Today savestock turns every "+" in a stock key into a space and splits on every space, then takes line[1] as the shop name. A key like "1-0+Item Shop" therefore yields shop "Item", and the count is written to Item.yml instead of "Item Shop.yml". A "+" inside the name breaks it the same way. The id part, such as "35-14", never holds a space or "+", so the cure is to treat only the first "+" as the separator. I replace just that first "+" with replaceFirst and split into at most two pieces, so line[1] keeps the full name, spaces and "+" included.

The same parsing is duplicated in StockTimerReset, in each copy I maintain, and in the other ShopSetup. I update all of them, along with the doc comments that assume single-token names. The test renames ItemShop to "Item Shop", buys after the refill timer, and checks that "Item Shop.yml" holds the new stock and that Item.yml never appears.